The async step no longer fits the reworked step contract that the HTTP and GraphQL steps already follow. It does not compile against the renamed result-building, output-evaluation, context-lookup and path-setting calls, or the new way the executor exposes its protocol. It also lacks the step-level behaviour the other steps now have: it cannot expose its API data as the step definition, retry through a named failure action, or be re-scoped to a workflow's dependencies. Async steps should behave like every other step type, so that retries, dependency resolution and reporting work the same way for them.

AsyncStep still carries `apiData` as an override and computes its default `protocol` from `apiData.executor.specification.protocol`. Its send and receive paths call `buildResult` and `executeStep` with `request`, `startedAt`, `response`, `finishedAt`, `requestContext` and `responseContext`. Message contexts are built with `WorkflowContext(requestMessage = …)` and `withWorkflowOutputs`. Headers are folded with `setAtPath(target, path, value)`, and values are read with `lookupValue(key = …, workflow = …)`. None of these shapes match the step contract any more. GraphQLStep now passes `context`, `requestType` and `requestTime` to `buildResult`, and it calls `lookupValue` positionally. HttpStep exposes `stepDefinition` as `SourceAdapter<*, *>`. So this step has to move to the same vocabulary.

Most of the work is mechanical renaming. Argument names on the result builders become `requestType`, `requestTime`, `responseType` and `responseTime`, and the two contexts passed to `executeStep` become `inputs` and `outputs`. The context is constructed positionally and outputs are computed through `evaluateOutputs`. `setAtPath` takes `value` and `newValue`. The two lookup helpers in the companion pass key and workflow id positionally, as GraphQLStep now does. The protocol default reads `apiData.executor.protocol.protocol`. I keep the behaviour of each path as it is. A missing received message still becomes an empty JSON object. A sent message still becomes the request context. The header fold still insists on an object result.

The structural part concerns `apiData`. The interface no longer declares it, so it stops being an override, and the step instead publishes it through `stepDefinition`. That mirrors HttpStep, which returns its `apiData` from the same property. I also keep `apiData` as a plain constructor property, because `execute` and the protocol default need its concrete async type, not the erased `SourceAdapter<*, *>`.

Next come the two new overrides. `forWorkflow` is just a copy with `dependsOn = resolveDependsOn(workflowId, stepReference)`, matching GraphQLStep's version. `withReference` has to follow the same retry rules as GraphQLStep. The action must be a `FailureAction`, otherwise it throws "Action is not a failure action". It must already be listed by name in `onFailure`, otherwise it throws "Failure Action not found". Both exceptions carry the `stepId`. When it is accepted, the existing entry with that name is dropped and the incoming action is appended at the end with `retryLimit` reduced by one. I considered letting an unlisted action be appended anyway. That would apply retry bookkeeping to an action the step never declared, and it would make async diverge from the other steps, so I throw instead.

There are edge cases. Names are unique in `onFailure` because `withActions` uses `distinctBy { it.name }`, so `filterNot` removes exactly the one matching entry. The decrement does not guard against reaching zero or below. That check, if there is one, probably lives in the caller that decides whether to retry, and it still needs a look to confirm the async path behaves like HTTP there. The parameter name `reference` differs from GraphQLStep's `flowAction`. That is harmless for overriding but worth aligning with the interface declaration.

Tests should cover several things. `withReference` should reject a success action and an unlisted failure action with the messages above. For a listed action, it should return a step whose `onFailure` ends with that action at one retry fewer and contains it only once. `forWorkflow` should set `dependsOn` from the resolver, and `stepDefinition` should return `apiData`. A send and a receive run should still yield results whose request and response types, timestamps and contexts are populated as before, including the empty-object context when no message arrives.